The test helper that fabricates a portable backup builds its SQLite fixture by pasting the clinic name and the password hash straight into the SQL text. As soon as a clinic name contains an apostrophe (a name like "O'Brien Clinic"), the fixture's insert fails or stores something other than what the test meant. The helper should store whatever clinic name and hash it is given, exactly as given, so import tests can use realistic names and check that they survive the round trip.

Right now the helper deletes the temp file, opens a raw SQLite connection and runs every statement through one plain Statement. The setting row's value is built as a quoted string around the clinic variable, and the user_account row gets the result of Secrets.hash("portable-Passw0rd") concatenated the same way. Any single quote inside either value ends the SQL literal early, so the insert either throws or writes the wrong data. The test then ends up checking the fixture, not the import.

I could double the apostrophes by hand before concatenating, but that is easy to forget the next time someone adds a column, and it still leaves the SQL text depending on the data. Binding the values is cleaner. I'll prepare each of the two inserts with a single placeholder, call setString with the clinic name or the hash, and execute it. The fixed literals (the 'setup.completed-at' row, the timestamps, the ids, 'pdoc', 'Dr Portable') can stay inline because they are constants. The CREATE TABLE calls stay on the existing Statement. Each PreparedStatement gets its own nested try-with-resources so it closes inside the outer block, before the connection does. This needs the java.sql.PreparedStatement import.

The hash format probably never contains a quote, but binding it means I don't need to rely on that. What a test should check is that a clinic name containing an apostrophe makes it into the backup and comes back out of the import unchanged, and that the pdoc user can still log in with the portable password afterwards.